The dialogs and custom views wrap nearly every `findViewById` call in `!!`. The assertions add noise, are probably flagged as unnecessary, and hide real warnings. The goal is to drop them across the codebase, starting with `JumpMiniProgramDialog`, without changing any behaviour.

In `JumpMiniProgramDialog.initView` the code looks up `tv_open_mini_program`, `yf_check_box`, `cl_root` and `tv_cancel` and asserts each result with `!!`. It then hands the result to `Extend.click` or calls `run` on it. I believe the lookup resolves to a type Kotlin lets us treat as non-null here, so `!!` adds nothing but clutter. The same pattern shows up in the other dialogs and in `MoneyText`, so the cleanup should cover all of them together rather than one file at a time.

I'm deleting the assertions rather than switching to safe calls. A missing view is a layout bug and should fail loudly. Silently skipping a click handler or the checkbox setup would hide it. Without `!!`, a missing id should still throw, just at the point of use instead of at the assertion.

I still need to check that each project's `findViewById` resolves without a nullable type. Otherwise the build breaks or new warnings appear.

To verify, I'd build with no new warnings and open the dialog. Then I'd confirm three things:
- The checkbox reflects `SPUtils.get(selectKey, false)`.
- Toggling it persists the value.
- Cancel and confirm both dismiss the dialog, and confirm also fires `clickCallback`.